When a user taps into the pickup or drop field of the location search bar, nothing outside the bar learns that the field gained focus. The bar already passes typed text out through the model's text watcher, but the moment of focus is lost. Screens that host the bar need to react when a field becomes active, for example to refresh suggestions for whatever text the field already holds, without waiting for a keystroke. Focus on either field, in every state the bar can render, should be reported to the owner together with the field's current text.

Right now OneLocationSearchBar wires each address bar from the UiModel. For the pickup bar it takes UiModel.PickupInfo, and for the drop bar it takes UiModel.DropInfo, and in each case it passes on only the text watcher through setTextWatcher. Inside the bars, the edit text's focus-change handler changes only visuals and the keyboard. The pickup bar calls setFocusBackground. The drop bar calls setHighlighted and then shows or hides the soft keyboard. So a caller gets keystrokes but never hears about focus.

The bar classes are getting a public focusListener property. The focus handler will call onFocus with the edit text's current text, and it does this only when hasFocus is true, so losing focus reports nothing. In the search bar, I add a setFocusListener call right after each existing setTextWatcher call. That covers four places: two for pickup and two for drop, spread across the different UI states. This keeps focus on the same path as the text watcher, so it is set and replaced every time the model binds, with no separate registration API on the search bar. If I missed one state, focus would go quiet in that state and nothing would flag it, so I match every setTextWatcher site. Where the drop info can be null, I pass null the same way the text watcher does, which also clears any stale listener. The PickupInfo and DropInfo model classes also need to expose getFocusListener, and the screens that build them need to supply one. That part probably lives in the model and presenter code, which I still need to check.

A test should bind each UI state and then request focus on each field. It should check that onFocus fires once with the current text. It should also check that clearing focus does not call the listener, and that a null listener in the model does not crash.